ShopItemInfo describes a shop product and one of its periods, but it lives in the interaction value-object package, which is misleading. Shop code has to reach into interaction to use it. It should sit with the other shop value objects, and every user should keep compiling.

This file already draws ItemDetailDto, ShopItemInfoVo and ShopOrderInfo from the vo.shop package. ShopItemInfo is the one it still takes from vo.interaction, even though the class holds purely shop data: period ids, participation counts, lucky number and reveal countdown. I'm moving the class itself into vo.shop rather than leaving a copy or a subclass behind in interaction. Two classes with the same name would invite the wrong import, and they could split apart over time.

The move means every reference has to follow it. In this file that is just the import line, since the simple name ShopItemInfo stays the same. Other importers also need their import changed, such as the home screen that uses InteractionHot and VoteData. Classes inside vo.interaction that used the type without an import, because they shared the package, now need an explicit import. The new my.CommonUserInfo should take it from vo.shop too. A clean full build is the check. If these objects are ever serialized to disk, the package change could break reading them back, so that still needs a look.